The request classes mislabel their maps. The map that becomes the form body is called "headers", and the real headers end up as "headers2", so a reader easily mixes them up. I want each map named for what it actually carries, with no change to what gets sent.

Right now the base request stores its constructor map in a field named headers, but getParams returns it, so it is really the form body. A comment even has to warn about this. HeaderAuthRequest passes a Map named headers up to the base constructor as that body. It keeps the real headers in a field called headers2, and getHeaders returns that field alone. The names are the whole problem, since the behaviour itself is correct. A fix in the form of another comment would only add more of the same confusion, so I'm renaming instead.

In JsonAuthRequest I'll rename the field and parameter to params, trim the comment, and fix the reponseListener typo. In HeaderAuthRequest the body map becomes params and headers2 becomes headers. Constructor argument order stays the same, so callers probably need no edits, though I'll check anything that touches these fields directly. A test should confirm that getParams returns the body map and getHeaders returns only the given header map.